The knowledge-base category tree breaks once a category has sub-categories of its own. Fold a top-level category after opening one of its children, and the rows below the child can stay on screen; siblings further down may not fold or unfold at all. Folding a category should hide everything under it, however deep, and unfolding it should show its direct children again. Separately, when the category list cannot load, for example because the server is down, the loading popup stays up and nothing tells the user. The screen should report "加载失败" and take the popup down.

When a row in the category list is clicked, the handler walks the rows that follow it in `pxcollection`. For each row whose `parentId` equals the clicked id, it toggles `ifkj` and copies the clicked row's flag into `setFlifkj`; a row is shown only when both flags are true. The loop `break`s at the first row that is not a direct child. Because the list is flattened depth-first, an opened child's own sub-rows sit between it and its next sibling. The walk therefore stops at the first grandchild. The grandchildren keep their visibility, and every later sibling is left untouched. That is the bug.

I will bound the walk by depth, not by direct parentage. `getJiceng()` probably encodes depth through its length, since nesting appears to lengthen it. So I keep going while the next row's `jiceng` is longer than the clicked row's, and stop at the first row that is not below it. Direct children are still toggled as before. Any deeper row gets `ifkj` set to false. Folding then hides whole branches. Unfolding shows only the direct children, with their sub-branches closed, which seems the least surprising result. I prefer this to recursing through parent ids because the flattened order already groups each subtree, so one bounded pass is enough. I should still check that `jiceng` lengths reliably grow with depth for every row.

The load failure is simpler. `onErrorResponse` is empty, so `jiazPop` never closes. I will dismiss it there when the activity is not finishing, and show "加载失败" with `ToastUtils`.

The test should add a third-level category under an existing one so that there is real nesting. It should then open a top-level row and a child, check that the nested row's `xsgclxrgxt_listitem_kj` view is visible, fold the top-level row, and check that both the child row and the nested row are `GONE`. Rendering rows through the adapter's `getView` tests what the user actually sees. For the failure path, the test stops `CrmServer`, opens the screen, waits for the toast, and asserts that the latest popup is either unchanged or no longer showing. That assertion avoids assuming a popup was ever created.